On the forgot-password screen, the submit button turns on for any password of at least 8 characters that matches its confirmation, even when it fails the password rule hinted on the field. A password like "abcdefgh" should keep submit disabled so users can't send a password the app's own rule rejects.

The enable check in ForgetPwdActivity requires a valid mobile number per Tools.isMobile, non-empty fields, both passwords at least 8 characters and equal, and an SMS code of exactly 6 characters. A comment admits the gap: unlike the password hint, it never calls Tools.checkPwd, so an 8-character password that breaks the rule still enables btnRegister. The fix is to add Tools.checkPwd(pwd) to that same condition. Checking pwd alone is enough because the equality test already ties pwdComp to it. I'll keep the length checks rather than rely on checkPwd to cover length, since I haven't confirmed what checkPwd enforces. The outdated comment goes, and the header comment should list the new requirement.

A test should pin the reported case. Enter valid phone "13812345678", "abcdefgh" in both password fields and code "123456", then assert btn_regist stays disabled. That isolates the rule failure, because every other condition passes.